In the beauty/blemish editor, pressing Done while a face tool such as slim is still open should not quietly finish the screen and drop the pending face edit. Instead the user should be told to apply or cancel the pending effect, and the screen should stay open. Once the effect is applied, Done should work normally.

Only a test changes here, so the behaviour it pins down either exists in BlemishActivity already or still needs a look there. The flow goes like this. Opening beauty and clicking R.id.slim shows the face tool container contFace. Clicking ib_done while contFace is visible should show the toast "Please apply/cancel the pending effect!" and leave the activity running. Clicking R.id.apply should hide contFace, setting it to INVISIBLE and not GONE, after which ib_done should finish the activity. I still need to check the done handler to confirm it guards on contFace visibility and uses that exact toast text.

The test reuses openBeauty() and idle(), which this test class probably already defines. ShadowToast reads the latest toast. Asserting isFinishing() both before and after apply covers the two sides of the guard. Cancel is the other way out of the pending state, but this test only exercises apply.